Interrupt buttons cannot be registered with the game's libGDX input pipeline. The level runner wants to add each Interrupt to an InputMultiplexer and hand it a libGDX Viewport. Interrupt, however, only accepts an in-house input-handler interface, a WorldView and its own point and bounds types. Touching a switch on screen should toggle it through the standard libGDX input and viewport classes.

Interrupt implements InputHandler and AreaSized. It keeps a WorldView for the viewport, a Point for the touch position and a Bounds for its clickable area. LevelRunner.draw, on every call, adds each interrupt to a "stage" and calls setViewport on it. The stage and viewport parameter types there, l_2 and w1.e_2, are unclear, and the method called on the stage is just "a". I am moving that method to take an InputMultiplexer and a libGDX Viewport and to call addProcessor. Interrupt then has to be an InputProcessor and accept a Viewport, or it will not compile against those calls. Keeping the in-house types and wrapping them in an adapter would add a layer for nothing. So I am switching Interrupt straight to the libGDX types: InputProcessor, Viewport, Vector2 for touchPos and Rectangle for area, each built with its no-argument constructor in the constructor.

The input callbacks further down the class still need a look. They must match InputProcessor's exact signatures, including return values and every method the interface requires. The code that fills touchPos from the viewport and tests it against area has to move to the libGDX method names, probably unproject and contains. A test should check three things. A touch inside the area, after unprojecting through the viewport, toggles the Chave parts of this interrupt and of its linked ones. A touch outside does nothing. Adding an interrupt to an InputMultiplexer delivers events to it.